PivotCacheReader, which reads pivotCacheRecords XML into the rows of a RowDataWriter, is hard to follow because its fields and methods have single-letter names: a, b and c for fields, and a(XmlReader) and b(XmlReader) for methods. Its doc comments even have to explain what "c" means. Anyone changing or debugging how pivot cache rows are read has to keep that mapping in their head. Please give these members descriptive names so the class reads on its own. Parsing behaviour must stay exactly the same.

PivotCacheReader holds three public fields: c, the number of values per row; a, the DocumentBase; and b, the RowDataWriter. The constructor also installs b as documentBase.properties. There are two final methods. a(XmlReader) appends an Object array of length c to b.rows and fills slots from the child elements' "v" attributes, dispatching on the first letter of the child name. b(XmlReader) checks that the first node is a pivotCacheRecords start element and throws IllegalStateException if it is not. parse() resets the workbook settings, sets c from getCount(), initialises the writer, calls b and then loops over "r" elements, calling a for each. Nothing is broken. The problem is readability: the class-level and method-level comments have to spell out what c is, and the reuse of a and b as both field and method names makes parse() confusing.

I'll rename the members to say what they hold or do. c becomes fieldCount, a becomes document, and b becomes rowWriter. The method a becomes readRow and the method b becomes readRoot. I'll update the comments that mention c so they say fieldCount, including the note that children beyond the count are skipped and that an empty r element still yields a row of nulls. The alternative would be to leave the names alone and add more comments. That keeps the field/method name clash, so renaming is the cleaner fix.

Everything else must stay byte-for-byte in behaviour. That includes the "v" attribute lookup, the node-type checks against 1 and 4, the silent catch that keeps rows already read, and the exception text, which I leave as it is including its existing misspelling. The `writer != null` check in parse stays too.

The fields and methods are public, so other code may reference c, a or b on PivotCacheReader directly. Before renaming I need to search the project for those accesses and update them. Single-letter names make that search noisy, so I'll look for usages through the type rather than by text. If something outside reads the writer through documentBase.properties, that path is unaffected.

No new behaviour is added, so tests should confirm that nothing changed. Parsing a pivotCacheRecords document with several r elements should produce one row per r, each of length getCount(). An empty r should still produce an all-null row. Extra children beyond the field count should be ignored. A document with the wrong root should end parsing without propagating the exception. If existing tests touch the old member names, they need the new names.